The system message list should load images and open links through the same shared entry points that the rest of the app is moving to, so that all message rows behave the same as other screens. Today it uses the old loadImage helper for sender avatars and message images, and the old openUrl helper when a message is tapped. Avatars, images and links should still work as they do now. Messages without a sender avatar should still show the launcher icon, and taps on messages without a URL should still do nothing.

Right now SystemMsgAdapter handles two row types. The text row loads the sender avatar with ImageLoader2.loadImage when getSender_avatar_url() is non-empty. Otherwise it loads R.mipmap.ic_launcher with loadResource, so a recycled row never keeps another message's avatar. The image row sets its corner radius on every bind and then loads getImage_url() through loadImage. Both rows have a click listener that calls BaseUtils.openUrl only when getUrl() is non-empty.

Other callers such as TicketOrderAdapter, MineFragment and JdGetTicketDetailsActivity are being moved to ImageLoader2.loadUrlWithPlaceholderId and BaseUtils.openWeexUrl. So this adapter should follow the same calls rather than keep depending on the old names. loadUrlWithPlaceholderId has the same shape (context, url, view, placeholder id), so I keep passing 0 as the placeholder, just as the current calls do. The fallback to loadResource stays untouched, and so do the empty checks on the avatar URL and click URL. That keeps the recycling behaviour and the "no URL, no navigation" behaviour as they are.

I still need to check how loadUrlWithPlaceholderId handles a placeholder id of 0. I also need to check how it handles an empty or null image URL in the image row, because that row has no empty check. Once the callers move, any other uses of the old helpers elsewhere need a look. A test should confirm three things: text rows with and without an avatar URL show the right image; tapping a row with a URL goes through openWeexUrl; and tapping a row with an empty URL starts nothing.